On the My R-passes screen, every share channel just opens Android's generic "send text" chooser with the share text. That includes the WeChat and Weibo buttons. Tapping WeChat or Weibo should share straight to that app, the same way other screens in the app already do. The share should carry the R-pass share text as its title and a link back to the store. If WeChat isn't installed, the user should get the usual "not installed" message, not a chooser. Weibo should still work without its app, through its web share. The other channels should keep their current behaviour.

Today `onChannelClick` in `MyRPassActivity` ignores the channel number. It always builds an `ACTION_SEND` text/plain intent with `store_rpass_share_text` and wraps it in a chooser. As a result, the WeChat and Weibo buttons behave like a generic share. The project already has `CnShareHelper` in the third-party share module. It takes a `ShareParameter` and, through `handleShareItemClick`, routes to the right SDK. It also already handles the "not installed" toast and the Weibo web fallback. So the fix is to reuse it rather than add another Weibo or WeChat integration here.

The adapter reports WeChat as channel 3 and Weibo as 4. The helper uses a different item index: 0 for WeChat and 2 for Weibo. That matches how its own test calls it with 2 for Weibo. I'll map 3 to 0 and 4 to 2, and return early for those two channels. Every other channel falls through to the existing chooser unchanged. The helper needs `initCN` with the Weibo key and WeChat app id, and I'll read those from `AppConfig` under `weibo_app_key` and `wechat_app_id`. I'll hold one helper instance on the activity and initialise it in `init`, before the adapter can fire a click. For the page, the title is the share string and the URL is the store root built through `ApiUrlBuilder` with an empty path. There is no per-code landing page to link to.

A test should build the activity against a stubbed `v2/user/realmeCode/list` that returns an empty list, then wait for the `ll_wx` row. Clicking WeChat should give "WeChat is not installed". Clicking `ll_sina` should start the Weibo SDK's `ShareTransActivity`, with the share text in the text object. The Weibo SDK registers in the background, so the existing retry helper needs to accept any activity and any click action, not a fixed `ShareParameter`.